The text input field crashes with a NullPointerException when an input method sends composed text in certain states. One case is when there is neither a committed caret position nor a current caret. Another is when a composition segment carries no highlight attribute. Some input methods and platforms do exactly this. The field should accept such events without throwing. It should place the caret at the start of the composition and draw unhighlighted segments plainly, so typing through these input methods keeps working.

When composed text arrives, the handler picks a target hit position. It falls back from the supplied one to `m_caret` and then calls `target.getCharIndex()`. If both are null, which probably happens on the first composition event before any caret has been set, that call throws. Rendering has the same weakness. Each segment's highlight is dereferenced unconditionally, both for the selection fill and twice for the RAW_TEXT dashed-stroke check, but an input method is free to leave a run unattributed.

For the caret I add a final fallback to `TextHitInfo.leading(0)`. The start of the composed text is the natural default, and it keeps `start_position` meaningful. I could bail out of the event entirely, but that would drop the user's input. For drawing, I guard each of the three highlight uses with a null check. A segment with no highlight then gets no selection fill and keeps the solid underline, like converted text. The stroke save/restore pair stays balanced because both sides use the same condition. Guarding at the use sites is simpler than building a default highlight object per segment, and it doesn't invent a state the input method never reported.

I should check whether anything else reads `m_caret` or segment highlights elsewhere in the file without a guard. Tests should feed a composition event with a null caret and `m_caret` unset, and expect no exception and a caret index of 0. They should also render a segment with a null highlight and confirm it draws without error, with the graphics stroke restored afterward.